An OfficeDocument can be built with a null extension, since the constructor never checks it. Calling hashCode on such an object then throws a NullPointerException, which breaks use as a map key or set member. hashCode should work for a null extension.

Right now the constructor calls Intrinsics.checkNotNullParameter on localPath only, so extension can be stored as null. hashCode then calls this.extension.hashCode() directly and throws on a null extension. The comment above the assignment even admits this: it says hashCode needs the extension to be non-null. Putting the document into a HashMap or HashSet, or anything else that hashes it, therefore fails as soon as extension is missing.

One fix would be to reject null in the constructor as well, but that changes the contract for callers who may already pass null on purpose. I will keep null as a legal value and have hashCode use 0 for it, the usual convention. The formula stays extension hash plus localPath hash times 31, so non-null values hash as before. I'll update the constructor comment to match. I should probably check that equals already handles a null extension too. A test should confirm that hashCode does not throw for a null extension and equals localPath.hashCode() * 31. It should also confirm that two such equal documents hash the same.